Screen-density conversion is spread across several helpers. There are DensityUtils classes in two packages, and their method names vary: dp2px, dip2px and dpToPx. I want every dp-to-pixel conversion in the app to go through a single shared helper so call sites are consistent and easier to maintain.

In StickyPostFragment the item padding is computed with DensityUtils.dp2px from the app.events package. Other screens do the same conversion through DensityUtils.dip2px, DensityUtils.dpToPx, or com.aldator.common.util.DensityUtils. Having these parallel names means readers can't tell whether they behave the same. I'm standardising on DisplayUtils.dpToPx in app.util2, next to LinkRouter, which this code already imports. I'm not picking one of the existing DensityUtils classes, since their names and packages already conflict. The same value, 8, goes in, so the padding should stay the same, as long as dpToPx rounds the way dp2px did. That rounding still needs a check.

The import and the call change together. The other adapters, fragments and activities that use DensityUtils move over too, including the float-argument calls such as 13.0F and 4.0F, so dpToPx has to accept both int and float. Once nothing references the old DensityUtils classes, they can probably be removed. A test should confirm that dpToPx returns the same pixel values as the old helpers at a few densities.